The sticker pack list test runs against made-up packs ("Funny Cats", "Dogs") with six fake stickers each, and it registers its own empty content provider under the app's authority. So it never touches the real bundled packs or the real provider. Meanwhile, the adapter builds the preview image URI by hand, which duplicates how sticker asset URIs are formed elsewhere. I want the list screen and its test to use the app's real pack data and one shared way of addressing sticker assets. That way the test checks what users actually see.

Right now `StickerPackListActivityTest.start()` does two things. It registers a `NoFilesProvider` stub under the app's sticker content provider authority. It also builds two synthetic `StickerPack`s, each with six `Sticker`s, then passes them in the intent extra "sticker_pack_list". The assertions depend on those fakes: the title "Dogs", publisher "Ann", identifiers "funny cats" and "dogs", and an analytics event "Funny_Cats". Separately, `StickerPackListAdapter` builds each preview's content URI itself. It uses a content scheme, the provider authority, a "stickers_asset" path segment, the pack identifier and the image file name. So the test exercises a data shape the app may never produce, and the URI format lives inline in the adapter.

My plan is to load the packs the way the app does, through `StickerPackLoader.fetchStickerPacks` with the Robolectric application context. I'll drop the stub provider and the hand-built packs. In the adapter, I'll route the preview URI through `StickerPackLoader.getStickerAssetUri(identifier, fileName)` so one helper owns the format. I prefer this over keeping the fakes and tuning them to look real. Fakes drift from the bundled content, and the stub provider existed only so the inline URIs would resolve to nothing. It's probably worth confirming that the loader reads the bundled contents without needing the real provider registered under Robolectric. Otherwise `start()` will fail before the activity is even built.

The real data changes what the assertions mean. The pack at position 1 becomes "Silver Screen Icons", published by "Celeb Stickers". Position 0 is identifier "red_carpet", whose name produces the event "Red_Carpet_Stars", and position 1's identifier is "silver_screen". The event string follows from the pack name with spaces turned into underscores, which matches how "Funny Cats" became "Funny_Cats". I should still check that mapping against the click handler rather than assume it.

The main edge case is the preview count. The layout math is unchanged: a 320px screen less 16px padding on each side gives a 288px row, which fits five 55px previews 3px apart. But the adapter adds `Math.min(previewCount, pack.stickers.size())` children, and a real pack here has only 3 stickers. Asserting 5 children would now fail even though the layout is correct. So I'll split the check. `activity.adapter.previewCount` should equal 5, which pins the fit calculation. `imageRow.getChildCount()` should equal 3, which pins the clamp to the pack size. The left-margin check on child 1 still works, because a second preview exists.

Outside the test, the adapter needs the new `StickerPackLoader` import and can drop its `android.net.Uri` import. `getStickerAssetUri` must produce the same authority and path layout the provider expects, or previews stop loading. The test can also shed the imports it no longer uses: `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Sticker`. It gains `RuntimeEnvironment` and `StickerPackLoader`.

The tests should pin the real titles and publisher on a row, the measured row width of 288, the computed `previewCount` of 5, and the clamped child count of 3. They should also check that clicking a row logs the name-derived event and opens the right identifier. The interstitial ad behaviour stays as before: null right after the first click, and reloaded after the looper idles.